Printing from this screen can leave the screen stuck bright. A job that finishes before the progress dialog's 2-second minimum, or one that fails, never gives up its wake lock. Closing the dialog is also unreliable because the timer and the job's result messages do not coordinate properly.

Every print should end with the wake lock released and the printing dialog closed, whether it succeeds quickly, succeeds slowly or fails. While at it, looking up a file path or reading PDF info should not leave a cursor or file handle open when something goes wrong.

Pressing print acquires a SCREEN_BRIGHT wake lock and shows a progress dialog. It also schedules a TimerTask for 2000 ms. The timer and the handler's finish message (case 4) share the isCloseDialog flag as a handshake: whichever comes first sets the flag, and the second closes the dialog. In case 4 the wake lock is released only after the dialog-closing code. When the finish arrives before the timer, that branch only sets the flag and returns, so the release never runs. The error message (case 3) does not release the wake lock at all. Either way the screen stays bright.

The fix for the lock is to release it first thing in case 4, before the early-return branch, and again at the top of case 3, ahead of the msg.arg1 checks, so every error variant lets go. Each release checks isHeld() and then nulls the field, so it cannot double-release. I also update the comment at the acquire site to say that the finish or error message releases the lock.

The handshake has a second problem. TimerTask.run executes on the Timer's own thread, while mHandler probably runs on the main looper. So isCloseDialog is read and written from two threads with no ordering, and progressDialog is cancelled off the UI thread. I could make the flag volatile or wrap both sides in a lock, but that still leaves dialog calls happening off the main thread. Posting the timer body through runOnUiThread is simpler: both sides of the handshake then run on one thread and take turns, and the dialog is touched only where it belongs. I also call t.cancel() at the start of run, because the Timer is single-shot here and otherwise its thread would linger after each print.

Two resource leaks in the same class are worth fixing now. In getFilePathFormCursor the cursor is declared inside the try, so an exception, for example from getColumnIndexOrThrow when there is no "_data" column, leaves it unreachable and open. I hoist the declaration and close the cursor in the catch. The normal path probably already handles the cursor further down the try, but I still need to confirm that. In getPDFInfo the RandomAccessFile is never closed. I hoist it and close it in a finally block. Closing the file also closes its channel, but a mapped buffer stays readable after that, so whatever is read from the map is unaffected. The @SuppressWarnings("resource") annotation can stay for now.

Edge cases: a finish before the timer now releases the lock immediately and leaves the dialog to the UI-thread timer body. A finish after the timer both releases the lock and closes the dialog. An error releases the lock no matter which arg1 branch follows. If the activity goes away before the timer fires, the posted runnable only sets the flag or cancels and nulls progressDialog, and the isShowing() guard still applies. The same wake-lock and timer pattern exists in the clipboard activity and gets matching treatment there.

For tests, a Robolectric helper that waits until the latest wake lock is not held and the latest dialog is not showing captures the outcome. Three cases are worth covering: a job that finishes before the 2 s mark, one that finishes after it, and one that reports an error. Each should end with the lock released and the printing dialog closed. The fast-finish case is the one that currently leaves the lock held, and the error case is the one that never releases it.